The selectable button component is named MenuItem2. That reads like a numbered copy of MenuItem and says nothing about its role as a clickable action button. It should get a name that states it is a button. Every place that builds or checks one, including GridMenu's cell array, should use the new name, and behaviour should stay the same.

GridMenu declares its cells as a MenuItem2 array. It fills that array with single-argument MenuItem2 instances built from itemsData[i][0] and sets each cell's width to cellWidth. The class is marked selectable and carries a type, an action code, params, a linkedItem and a pageSize. In other words it is a button, while the numeric suffix suggests a variant of MenuItem. I am renaming the class to ButtonItem rather than merging it into MenuItem. The constructors and fields stay as they are, so nothing changes in behaviour. In this file only the field type, the array allocation and the construction loop need updating.

Every other reference has to change too: constructors in MessageDetailScreen, SearchPage, SubscribePage, FeedbackScreen, HelpPage and BasePage, plus the cast in BasePage. The instanceof check in BookmarkPage matters most, because a stale name there would compile against nothing or silently change the pager detection. I should also grep the remaining files for leftover MenuItem2 references.

There is no new logic to pin down with a test. The project should compile, and grid layout plus pager navigation should behave as before.